Storage size queries report zero for paths inside the app's own internal files directory whenever external storage isn't mounted. Internal storage is always available, so free and total space for those paths should be reported correctly no matter the SD card state. Otherwise callers wrongly conclude the device has no space.

Right now getAvailableSpace returns 0 immediately when isSdCardMounted() is false, and getTotalSpace only runs StatFs when it is true. Both gate every path on the external storage state, including paths under the app's internal files directory. The existing comment even admits this. Internal storage doesn't depend on the SD card, so this gate is wrong for those paths.

I'll keep the external-mount gate but exempt paths under BaseApplication.getContext().getFilesDir().getAbsolutePath(). A private helper will do a prefix check and return false for a null path, so null still falls into the old behaviour. A plain startsWith also matches sibling directories that share the prefix, which is probably acceptable here. Paths under other internal directories such as the cache dir still get gated, and I'll leave that as is. I'll update both comments to match the new behaviour. Tests should mock an unmounted state and check that an internal files path gives a non-zero StatFs result, while an external path still gives 0.